The search screen's code spells out fully qualified class names where short names already work. The intent that opens the plan editor uses jp.melvono.hiron.StampCalendar.PlanEditActivity, and every visibility toggle for the "before" and "after" date pickers uses android.view.View.VISIBLE and android.view.View.INVISIBLE, even though View is already in scope. This clutters the file and is inconsistent with the rest of the code. The wanted outcome is the same behaviour, written with plain short class names throughout.

SearchActivity builds an Intent to PlanEditActivity using the full package path jp.melvono.hiron.StampCalendar.PlanEditActivity. It also shows and hides search_before and search_after by passing android.view.View.VISIBLE or android.view.View.INVISIBLE. That happens in the checkbox click listeners and again in the initial setup that depends on whether before or after is negative. View is already resolvable as a simple name here, since the listeners' onClick(View v) signatures use it. PlanEditActivity is probably in the same package or already imported, but I should confirm that before dropping the qualifier, or the file will not compile.

The fix is just to use the short names. I am not going to introduce a helper for the repeated visibility toggling, even though the before and after blocks mirror each other. That would change structure in what is meant to be a pure readability cleanup and would make review harder. I am also leaving the == true comparisons and the condition logic as they are. The same cleanup applies in DrawUtil, where android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW and a duplicated setTextSize(12) call goes away. Any other fully qualified references across the project are worth a look in the same pass.

Behaviour must be identical. The constants resolve to the same values, and the Intent targets the same class, so nothing at runtime changes. The edge cases stay as they are: before < 0 hides the picker and unchecks the box, and a value greater than 1 restores a stored date. A successful build plus a quick manual check is enough. Toggling each checkbox should still show and hide its picker, and tapping a result should still open the plan editor with the id extra.